GetCollectionByKind, in both its two-argument and three-argument forms, does not reliably hand back the requested collection through its out parameter. The out slot is prepared in a form the COM server does not accept for writing a result back. The call should return a usable ObjectBag from the server. This matters because callers depend on getting collections by kind.

Right now both GetCollectionByKind overloads build the second argument as an empty VariantEx of type 0x0009, which is plain VT_DISPATCH. They then call raisingInvoke with dispid 16777267 and method flag 1, and read the result back out of args[1]. A plain VT_DISPATCH variant is passed by value, though, so the server has no reference through which to write the collection. The slot needs to be by reference. I'm changing the type to 0x400c (VT_BYREF | VT_VARIANT). The server then gets a variant reference it can fill with whatever interface it returns. This matches how a [out] VARIANT* parameter is expected to arrive. I'm not switching to VT_BYREF | VT_DISPATCH because the server's signature probably declares a VARIANT. That still needs a check.

The same pattern shows up in many sibling symbol wrappers, so each of them gets the same constant, and the doc comments are updated too. Argument order stays as it is: kind, the out slot, then any flag. A test should call both overloads and assert that tab[0] holds a non-null ObjectBag. It should also check that passing a null array doesn't throw.